When the SQL resource script for a run can't be found, the user gets two error dialogs back to back. One says "Resource SQL not found" and the other says "SQL run failed" for the same problem. Only one error box should appear per failure, so the message is clear and the user doesn't have to dismiss a redundant popup.

In the worker's background step, a missing or empty sqlScript does three things: it publishes a log line, calls ErrorDialogHelper.showErrorMessageBox with "Resource SQL not found", and throws an IllegalStateException. Later, the completion handling sees the failure, sets lblStatus, appends "X Run failed" to the log, and unconditionally shows a second dialog, "SQL run failed", carrying the wrapped exception. The missing-resource path therefore produces two dialogs for one cause.

I'll add a boolean field on the worker, failureShown, and set it just before the throw. The completion code then skips its dialog when the flag is true. The status label and log line still update either way. Because the flag gates only the dialog, other failure paths behave as before. I'd rather keep the specific "not found" message than drop it, since it tells the user more than the generic one.

The flag is written on the worker thread and read in the completion handling, which probably runs on the EDT. The SwingWorker completion handoff should make the write visible, but that is worth confirming. A test should check that a missing resource gives exactly one dialog, and that a generic failure still shows "SQL run failed".